Our activities declare Hilt entry points inconsistently. Some extend the base activity directly, others extend a generated superclass without saying which base it wraps. The build and injection need to work the same way for every activity, each still inheriting the shared BaseActivity behaviour.

MainMenuActivity uses the short @AndroidEntryPoint form and extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling activities, such as AppIntroActivity and CityActivity, already extend their Hilt_ class but still use the short annotation. With no explicit base, the generated parent probably cannot know it should sit on top of BaseActivity. I want a single style that does not depend on the bytecode transform, so I'll use the long form everywhere.

For MainMenuActivity that means annotating with @AndroidEntryPoint(BaseActivity::class), extending Hilt_MainMenuActivity, and importing qa.dallah.common.BaseActivity explicitly. The same applies to LoginActivity, SplashActivity, SellerBaseActivity, BrandActivity and the others. I still need to check whether other entry points, such as fragments or UserBaseActivity, need the same treatment. A test should confirm that each activity builds, injects its fields and view models, and still runs BaseActivity's behaviour.